Binding a screen that another screen opens reads backwards today: every call site writes the opened controller first and passes the opener in, as in `exchangeListViewController.bindOpened(this)`. The opener is the one doing the binding, and its callbacks are what get wired up. I want the call to start from the opener and take the opened screen as its argument, the same way at every call site in the app. The binding must still work when screens are rebuilt on restore. When a screen gets more than one binding, all of them must still apply.

In StockScreenViewController, six places open a child screen and wire its callbacks through `child.bindOpened(this) { opener, viewController -> ... }`: the exchange list, the sort-by and result-limit pickers, the formula editor, the lock screen and the field list. Each block is careful to go through `opener` instead of the captured controller, because the pair may be rebuilt on restore. The comment about `opener.stockScreen` depends on that. The same backwards form appears in the portfolio list, settings and financial statement controllers. In the settings controller it sits inside `also` blocks as `it.bindOpened(this)`, where the reader has to work out which `this` is meant. I want one form, with the opener as receiver and the opened screen as argument.

I'll write it as an inline extension on the opener with reified `O` and `V`. It runs the binding right away, then sets `opened.openerBinding` so ScreenRestore can bind the rebuilt pair again. Reified types let the stored closure check `opener is O` and compare the new opened screen's class with the one captured when the binding was made. It only calls the binding when both match, so a restore that pairs a different opener type or a different screen class skips it instead of failing on a cast. It keeps whatever `openerBinding` was already set and calls it first. StockFinancialStatementViewController binds the same chart controller twice, once for data loading and once for drawing, so both have to survive in order. I'll check that the earlier definition is removed so the two forms don't clash.

Beyond this file, the other controllers and the files I haven't touched yet need the same call-site update. A test should pin down four things. The binding runs at once. Calling `openerBinding` with a fresh opener and opened pair runs it again against the new instances. A wrong opener type or a changed opened class skips it. Two bindings on one screen both run, earliest first.